Several Robolectric tests that exercise the question screen of the main shell each open it the same way. They build a FeedContentActivity, navigate it to QuestionDetailFragment with a hand-built ContentSource, and wait until some text appears. QuestionOptionsTest holds a private copy of this routine. AnswerActionsTest and QuestionDetailFragmentTest repeat it inline. Any change to how the question screen is opened has to be made in every copy. The tests should share one way of opening a question and waiting for it, so they stay consistent and short.

QuestionOptionsTest has a private method, openQuestion(question, text). It builds and sets up a FeedContentActivity with Robolectric and calls navigateTo with Navigation.Destination.ACTIVITY_FRAGMENT. The ContentSource it passes names the QuestionDetailFragment class, the question id, "course", an empty string and null. It then waits with waitFor until showsText finds the given text. AnswerActionsTest.openAnswerRow repeats the same steps, with a different waitFor label. QuestionDetailFragmentTest repeats them twice more, once waiting on the question title and once waiting on a poll option. The only thing that varies between copies is the text to wait for, plus the waitFor label.

ContentTestSupport already gathers the shared helpers these tests use: login, loginTutor, waitFor, showsText, findText, findFragment and acceptTerms. It is the natural home for a public static openQuestion with the same signature. Moving the private helper there keeps every caller on one path. A base test class or a JUnit rule would also work, but the existing style is static helpers in ContentTestSupport, so I follow it. The shared version uses a single "question shown" label. The labels "answer shown" and "poll shown" disappear, which only affects failure messages. ContentTestSupport gains imports for FeedContentActivity, ContentSource, Navigation and Robolectric.

In QuestionOptionsTest, the private method goes, openQuestion becomes a static import, and the imports of ContentSource, Navigation and Robolectric are no longer needed. The other two tests call ContentTestSupport.openQuestion. Each then drops whatever imports it no longer uses, for example showsText in QuestionDetailFragmentTest. Their remaining imports need a check so nothing is left unused. This is a refactor with no new behaviour, so no new test is needed. The existing tests should pass unchanged, which shows that the shared helper opens the screen the same way the copies did.